On the login screen, ticking the agreement box probably does not work as it should. The box's state comes from the view model's LiveData, but the screen probably never shows it as ticked. That means a user may not be able to get past the agreement to log in with WeChat. The wanted behaviour is simple. Tapping WeChat login without agreeing does nothing. Tapping the box ticks it, and after that the login goes through. The pet space hub tiles for names, commands and tips should also keep opening their screens, and tests should guard both flows.

LoginActivity.initView calls the parent setup, then gives the binding the page and the view model. It never sets a lifecycle owner. Data binding only observes LiveData in layout expressions when it has an owner, so the agreement checkbox's selected state is probably evaluated once and then never updates. The view model may record that the user agreed, but the view does not follow it. My fix is to call setLifecycleOwner(this) on the binding before setViewModel. I could instead flip the checkbox's isSelected by hand in a click handler, but that would split the state between the view and the view model. The layout already binds to the LiveData, so giving the binding an owner is the smaller and more honest fix.

To cover this in PetShellTest, I build LoginActivity and find the button through the "微信登录" text; I take its parent as the clickable view, which I still need to confirm. First I click the button before agreeing and assert that AhzyCommonHelper.getUser(app) stays null. Then I click ivCheckbox, idle, and assert that it is selected. Finally I click the button again and expect a user to exist.

There is a snag in the test setup. Robolectric gives each test a new Application, but androidx caches the factory in the static AndroidViewModelFactory.sInstance. A later test's AndroidViewModel would then get the first test's Application. I clear that field through reflection in a @Before method. This is a test-only fix and does not change production wiring, but it depends on an androidx internal field name, which could change in a library upgrade. I also want a test for the pet space hub. It switches to tab 0, finds the single PatSpeaceFragment, and clicks flName, flOrder and flDrill. It asserts that the FragmentHostActivity.EXTRA_FRAGMENT values end in GetNameFragment, OrderFragment and DrillFragment, in that order.